The codebase has a scattering of misspelled identifiers. In the new support ticket screen, the subject field is called "subjet". Elsewhere there are names like "showBackToask", "calllBack", "API_AUTH_FAILUTE", "daysToSubstract" and "iddle". These typos make the code harder to search and read, and a few of them leak into public accessors and constants that other classes and tests use. I want them corrected to proper English spellings across the project, with no change in behaviour, so that future work isn't tripping over them.

In the support ticket fragment, the subject EditText field is declared as subjetET. It is assigned from R.id.subjectET, so the layout id is already spelled correctly and only the Java field is wrong. The field is read in four places: the findViewById assignment, the afterTextChanged check that enables sendTicketB only when both fields are non-empty, the addTextChangedListener registration, and the call to request.setSubject when the CreateRequest is built. It is a private-by-convention package field, so renaming it to subjectET is purely local. I rename every use consistently, and the compiler will catch any use I miss.

The same cleanup extends to other files. I rename BaseActivity's showBackToask flag and its isShowBackToask and setShowBackToask accessors to the Toast spelling. That means updating callers such as NotificationActivity and MainActivityTest, and I should probably search for any other subclass that calls the setter. ConnManager's API_AUTH_FAILUTE constant becomes API_AUTH_FAILURE. Anything that compares callback codes against it probably needs the same rename, and I still need to check those call sites. The remaining fixes are local renames: the constructor parameter in FixedHoloDatePickerDialog, and the variables in DateUtil.getMonday and getQualityPercentage.

No logic changes. The empty-string check in the text watcher still treats whitespace as text, as its comment says, and I leave that alone. Existing tests, like the back-press test in MainActivityTest, should pass unchanged apart from the setter name. A clean compile is the main verification.